Videos on some pages are never found. The page scan picks up a `<video>` or `<source>` address only when its `src` is quoted, and only up to the first quote of either kind. It also takes `data-src` and similar attributes for `src`. Unquoted, plain HTML `src` values should be found, and other attributes should not be mistaken for `src`, so those pages play.

Today SOURCE matches `<video` or `<source`, then `\bsrc`, then a value between `"` or `'` characters that holds no quote of either kind. Because `\b` counts `-` as a boundary, `data-src="..."` matches too, and the lazy `[^>]*?` means a placeholder in `data-src` can win over the real `src`, or sit beside it in the list. An unquoted value such as `src=clip.mp4` fails to match at all. A double-quoted address that holds an apostrophe is cut short.

I will require whitespace before `src` instead of a word boundary. The value becomes three alternatives: double-quoted, single-quoted, or a bare run up to whitespace or `>`. Each goes in its own group. The loop then takes whichever group is set, decodes `&amp;`, resolves it against the page URL and skips duplicates, as it does now. A test should cover the unquoted form, an apostrophe inside double quotes, `data-src` left out, relative addresses resolved, and one URL found twice kept once.